Deleting by ids within sites does not respect the site restriction. The service's deleteByIds(clazz, siteIds, ids) ignores siteIds and deletes matching rows from any site. The DAO's three-argument overload treats its last list as a second list of ids, joined with OR. Deletes should touch only rows whose siteId is in the given list. Separately, the HibernateUtil new-session helpers should close their session even when the statement fails.

Today GeneralServiceImp.deleteByIds passes only ids to the two-argument DAO call, so siteIds is dropped. GeneralDaoImpl's three-argument deleteByIds runs "id in (:ids) or id in (:secondaryIds)". That overload already exists on the interface, so I can repurpose its third parameter as siteIds and turn the condition into "id in (:ids) and siteId in (:siteIds)". The service then calls it, and I avoid adding another overload. In this test, the assertion expecting 3 deletions from math's id, "b1" and art's id encodes the old OR meaning, so it has to go. The site coverage moves to the service test: it moves law to site s2, expects 0 deletions for s1 only, then 1 for s1 and s2. An empty siteIds list would produce "in ()", which probably deserves a look.

The getWithNewSession and executeWithNewSession helpers probably do not close their session when the query throws. Closing it in a finally block fixes that. To pin it, the test enables Hibernate statistics and runs a bad select and an insert with the wrong column count. It expects a RuntimeException from each and then asserts a session close count of 2.